Two almanac date calculations need to be pinned down. The 28-mansion star for 1 March 2024, the day after a leap day, must carry that day's weekday. Asking for the hour's stem and branch as text at 23:00 must not move the caller's date on to the next day.

The 23:00 hour opens the next day's 子 hour, so `getStemsBranchHourAsString` has to work from the following day's stem. For 2000-01-01 at 23:00 that following day is 2000-01-02, an 己 day, so the result should be 甲子. The risk is that the getter probably advances the `JCalendar` it is given to find that stem, and the caller is left holding 2 January. I would have the string getter do the day shift on its own copy and leave the argument alone. Adjusting the caller's object and rolling it back afterwards is more fragile. The test should check both the text and that `get(Calendar.DATE)` is still 1 afterwards.

For `getStar28`, the existing loop shows that its month argument is zero-based while `jc` is one-based. So `getStar28(2024, 2, 1)` means 1 March 2024, a Friday, and the second character should be 金. Checking that single day right after 29 February catches any off-by-one in the day count across the leap day that the February loop alone would miss.